The node-factory locals in FrequencyDisplay are declared with the opaque type ub0, even though the factory is just a zero-argument function. That hides what the value is and makes the layout code harder to follow. The locals should carry the standard Kotlin function type instead.

Both row-building blocks in FrequencyDisplay.Intent read ComposeNodeKt.Service into a local named nodeFactory typed as ub0. Later the composer hands it to the node creator when Updated is set. The type name ub0 is unclear and says nothing about the value's shape. The factory is only ever passed along and invoked with no arguments, so Function0 describes it accurately. The same retyping is happening in the other layout lambdas (LambdaBlock, SettingsContent3, SettingsLayouts and the rest), so FrequencyDisplay should follow suit for consistency.

I'll import kotlin.jvm.functions.Function0 next to the existing Function2 import and change both declarations. I won't introduce a wrapper type, because the sibling files settle on the stdlib interface. Behaviour should be unchanged. The only risk is a compile mismatch if ComposeNodeKt.Service's declared type doesn't match, so that field still needs a check. A test only needs to pin down that node creation still happens when Updated is true.